On the multi-row order entry screen, a confirming Enter does not reach the current row. When the screen is shown, every row grabs its first cell, so the rows fight over focus. After an order is submitted, the focus drops to the order list below. The Enter that should confirm the order is lost, which breaks keyboard-only order entry.

In showScreen, each orderEntry[i].showScreen(isCanEntry()) call selects that panel's first cell. With several rows, every row's field asks for the focus, and whichever asks last wins, usually not rowOrderEntry. I plan to leave showScreen on each panel as it is and call setDisableGrid on every row except rowOrderEntry afterwards. The rows still get drawn, and only the current one keeps a selected cell. Changing showScreen itself would touch behaviour other callers may rely on, which I still need to check.

In ThreadWaitOrderResponse, setEnableOrderEntryAll(false) also disables the row that owns the focus. AWT then moves the focus out, to the order list below. Re-enabling orderEntry[rowOrderEntry] does not bring it back. So I record the focus owner before disabling anything. If that component sits inside the current row (checked with isAncestorOf), I request focus on it again. If the focus was elsewhere or null, I leave it alone. A test should drive the screen through the keyboard only and check that Enter confirms the order in the current row.